The job tests in the jobs package each copy the same small helpers for reading a TextView's text and following to the next screen. They also reach into GroupBuyJobTest for its row and tile helpers. A new job test needs these helpers as well. The shared user steps should live in one place that every job test uses, not inside one particular test class.

Right now ShareGroupJobTest has its own private text(View) that casts to TextView and reads the text. It gets the row of the group dialog's RecyclerView through GroupBuyJobTest.row, which measures the list, lays it out, and returns the view holder's itemView. PovertyReliefJobTest does the same thing and also keeps a private follow. GroupBuyJobTest holds tile and row, and its tile repeats the intent check that follow makes. So one test class has become a helper library for the others, and the new individual-shop test would add one more dependency on it. I am moving tile, follow, row and text into a package-private final class with a private constructor. tile will call follow instead of repeating that code.

In this file I delete the private text, statically import row and text, and call row directly. The behaviour stays identical, because the bodies are unchanged, including the fixed 1080 by 4000 layout. TextView is probably still used elsewhere in this file, so I am not touching its import without checking. The other job tests need the same cleanup. The check is simply that the existing suites still pass.